When a question in the answer scaffold is answered, the earlier answers are looked up under the position of the tapped option rather than under the current question. Multi-answer questions can then lose choices or pick up answers from another question. Answers should build only on the current question's own earlier answers. The exam this view builds must also fit the updated Exam fields so the screen still compiles and behaves.

The ExamListAdapter callback gets the tapped option's index as `position`. The code reads `oldAnswers` from `answeredState` at that `position`, but answers are kept by `viewModel.positionState`. For type 1 the earlier choice is replaced, so the wrong lookup matters little there. For other types the new answer is added to `oldAnswers`, so it is appended to another question's list, or to nothing. The fix is to read `answeredQuestions[curPosition]`, with `curPosition` defaulting to 0 as it already does. I could change the adapter so it passes the question index instead, but the callback's position is the option's by design and other callers probably rely on it. Keying by `curPosition` here is the smaller, local fix, and I'll trim the comment to match.

The Exam this view builds also needs updating. The new view model's `initQuestions` reads `exam.shuffle`, so `isRandom` becomes `shuffle = false`. The adapter reads `exam.examAction`, so I set `examAction = ExamAction.Answer` explicitly. A test should answer a multi-answer question twice, using option indices that differ from the question index. It should check that `answeredState` at the current question holds both answers and that the entry at the option index is untouched.